In the result handling of DirectActivity, the locals that hold the picked or recorded video, image and audio are named video_path, image_path and audio_path. They do not hold paths: each holds a DirectMedium that is passed on to the viewer screen. The snake_case names also break the Java camelCase style used elsewhere. Readers are led to think a file path string is being passed. The request is to rename these locals so the names say what they hold. Behaviour, log output and the "medium" extra handed to the viewer activities must stay exactly as they are.

In onActivityResult, four branches each call a DirectMedium factory and keep the result in a local. These are the recorded video read through videoUri, the chosen video, the chosen picture, and the chosen audio. Each branch logs the result with Timber and checks it for null. If it is not null, the branch builds an Intent for DirectVideoActivity, DirectPictureActivity or DirectAudioActivity, puts the object into a Bundle under the key "medium", and starts the activity. The locals are called video_path, image_path and audio_path, and both video branches reuse video_path. Each local is typed as DirectMedium, not String, so "path" is simply wrong. The snake_case form also stands out in Java code.

I'll rename them to videoMedium, imageMedium and audioMedium. The type already says these are media objects, and the bundle key is "medium", so the new names match how the value is used. I considered longer names like pickedVideoMedium to tell the two video branches apart. It isn't needed: each local is scoped to its own else-if block, so reusing videoMedium in both video branches cannot clash. Renaming the factory methods or the bundle key is out of scope. The key is a contract with the receiving activities, and changing it would break how they read the extra.

I'll leave the Timber format strings ("video_path: %s", "image_path: %s", "audio_path: %s") alone. They are only log text, and someone may grep logs for those prefixes. Changing them is a separate cosmetic choice, and keeping them means the logs read the same as before. I'll also keep the explanatory comments about videoUri surviving recreation and about a null medium opening no screen, since they still hold.

For edge cases, the main risk in a rename is missing an occurrence. Each branch uses its local four times: the assignment, the log argument, the null check and the putParcelable call. I need all four renamed in every branch, or the code won't compile. Any use I miss shows up as an unresolved symbol, so the compiler catches it. The audio branch has a blank line after trackUsage, and the picture branch sits after a comment about the chosen image's path. Neither changes anything. No other file refers to these locals, so nothing outside onActivityResult needs touching.

There is no behaviour to test beyond what already exists. A test that fits is one that feeds each request code with RESULT_OK and a data Uri to onActivityResult. It should check that the right activity is started and that its extras carry a DirectMedium under "medium". It should also check that a null from the factory starts nothing. Any test like that which passes now should pass unchanged after the rename, and that is the check that matters.